The in-game menu actions (making a checkpoint, listing checkpoints, loading the achievements page, the action whose result is ignored, and rewind) are separate task classes with their own invoke methods, and each wraps its background work in a fresh lambda around the older background-task object. They cannot be handed to code that expects a plain suspend function value. The background calls also go through a different path from the shared coroutine used for game actions. The menus should behave exactly as they do now, with both of these inconsistencies removed.

Today `GameActionTask` switches on `kind`. Each branch calls `withContext(Dispatchers.IO) { BackgroundTask(n, activity)() }` and casts the result: a `Pair<ByteArray?, IntArray?>` for a checkpoint, a `List<*>` for checkpoints, a `String` of JSON for the achievement groups, and nothing for kind 4. `RewindTask` does the same with kind 2. Neither class is a function type, so callers have to know its shape and cannot pass it where a `suspend () -> Unit` is expected. I make `GameActionTask` and `RewindTask` implement `suspend () -> Unit` and override `invoke`. `DiscSwapTask` and `GameLauncher` become `suspend (CoroutineScope) -> ...` in the same way, and `changeDisc` calls `DiscSwapTask(next, activity)(this)`.

For the IO work I pass `GameActionCoroutine(kind, activity, null)` straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. That avoids a throwaway lambda and uses one coroutine type for all background work. The kind numbers have to stay exactly as they are: 0 for the checkpoint, 1 for the list, 3 for the JSON, 4 for the ignored result, and 2 for rewind. The checkpoint result is no longer a `Pair`. It comes back as an `m4.e_2`, whose purpose is unclear from its name, and I read the zip from its `d` field and the data from `e`. If the coroutine returns some other shape, the cast throws, so I still need to check what kind 0 actually returns.

Behaviour must not change. `closeMenu` still runs before the null check, so emulation resumes even when no checkpoint is made. A JSON parse failure still gives an empty page, and a missing "percent" still becomes NaN. Tests should pin down that each branch hands the right kind to the coroutine, that zip and data come from `d` and `e` in that order, that the menu closes when both are null, and that rewind shows the REWIND page with item 0 selected.